SakashoSystem carries one-letter alias methods such as b, a and d that only forward to named methods. Callers, including BillingSession, use these opaque aliases, so it is hard to tell from the billing code which thread a Runnable lands on. Callers should use the descriptive methods directly, and the aliases should go away.

In BillingSession, two places call startWaiting() and then hand a Runnable to SakashoSystem.b. One of these runs the inventory query via iabHelper.queryInventory. The calling thread then blocks until the query calls back, and the comment above the first call refers to the alias by name. SakashoSystem.b only calls mainHandler.post(r). So does runOnUiThread. Calling runOnUiThread directly behaves the same and makes plain that the query runs on the main thread while this thread waits. I pick runOnUiThread over runOnMainThread because runOnMainThread takes an extra queued flag that means nothing here. The comment also needs to name the real method.

Removing b from SakashoSystem breaks every caller left behind. The same goes for the two a(Runnable) overloads, a(), c(String), the d/f key-value aliases and a(String, String). So PurchaseFlow, SkuPurchaseTask, ActivityLaunchWaiter, IabPurchaseFlow, PurchaseManager, SakashoApi and SakashoTokenApi have to move to post, runOnUiThread, getValue, putValue and getConnectingGameId. I still need to look for callers of c(String) and f(String). Behaviour does not change, so a compile check plus the existing purchase and inventory tests should be enough. Those tests should confirm that the waiting thread is still released when onInventory fires and on the failure branch.